The error type that VPN callbacks receive in `onError` is named `Converter`, although our own docs describe it as a VpnException. The name hides what the object is. Callers and callback implementers should see and declare it as `VpnException`, with error delivery behaving exactly as it does today.

In `CallbackAdapter.then`, a faulted task is reported by passing `task.getError()` through `Converter.cast` and handing the result to `callback.onError`. The same pattern recurs across the continuation classes. Every `ResultCallback` and `ConnectListener` implementation declares `onError(Converter ...)`, while the `ResultCallback` Javadoc already says the callback reports a VpnException. The type is an exception, and probably everything that touches it treats it as one. The name `Converter` most likely comes from its static `cast` helper rather than from what the type represents.

I'm renaming the type itself rather than adding a second name beside it. Java has no type alias. A subclass or wrapper would leave the `onError` signatures split between two types and would make implementers choose between them. The rename is mechanical. The class file moves, and every import, `cast` call, `vpnConnectCanceled` use and `onError` override switches over, including the anonymous callback in `CredentialsLoader`.

No behaviour should change. Faults still go through `cast` before `onError`. The ordering of the fault and cancel checks stays as it is, and the success path is untouched. The main check is that the whole project compiles against the new name. A test should confirm that a faulted task still delivers a `VpnException` built from the task's error to `onError`.